The main schedule list never shows the native ad row, so free users see no ad at the end of the list. A native ad row should follow the day's schedules, and it should be left out entirely once the user has removed ads. The empty-state message should still appear when there are no schedules.

Right now showSchedules clears adapter.itemList and adds one row of view type 0 for each ScheduleData. It then notifies the adapter, passes the list to circleScheduleView, and toggles emptyStateLayout depending on whether the list is empty. No ad row is ever added. The adapter already has an ItemAdapter.TYPE_AD row type, so I'll append a single AdapterItem with null data and that type after the schedule rows. I'll skip it when AppPrefs has "remove_ads" set to true. I'm appending the row in the activity rather than having the adapter insert ads itself, which keeps the ad decision next to the preference check. The empty-state toggle stays based on the schedule list, not the adapter count, so an empty day still shows the message even with the ad row there. I also need to point the toggle at the emptyText view, which probably means checking the layout.

A test should pin two things down. With no schedules, the adapter holds exactly one TYPE_AD row. After "remove_ads" is set, a freshly opened activity's list has zero items.